The station screen test helper has no way to long-press a track row and pick an entry from its context menu. Because of that, tests cannot check per-track actions such as sharing a single track. We want tests to be able to drive that menu by the entry's title.

The helper already opens the activity. It exposes row(position), which returns a row's itemView through findViewHolderForAdapterPosition, and it has click, menu, settle and text. There is nothing for the long-press context menu, though, and the new share test for Radio113593 needs to pick "share" on track 1. Long-pressing a row probably brings up a plain android.app.AlertDialog holding the entries as a list. So I can call performLongClick on the row, take the dialog from ShadowDialog.getLatestDialog, and walk its ListView adapter. I'll match each item's toString against app.getString(titleRes), then call performItemClick and settle.

Matching by string resource is less fragile than matching by position, because the menu order can change. If no entry matches, I throw an AssertionError that names the missing title, so the test fails clearly instead of passing silently. The cast assumes the dialog is the framework AlertDialog; that is worth checking against how the menu is really built. A test should check that the chosen entry takes effect, for example that the share intent's text holds the track's title and its stream address.